The after-sale "can return" tab lists whole orders, so a buyer cannot pick one item and ask to return it. It should list the individual goods of those orders, each showing its name and a button that submits a return request for that item.

Right now OrderListResult's GoodsBean is its own Serializable class. It carries only goodsName, storePrice, mainAccessory and the buyer's descriptionEvaluate and evaluate. The after-sale fragment wants a list of GoodsDetailsResult.GoodsModel to feed a return adapter. That adapter probably needs the goods id and the other fields GoodsModel already has. So I make GoodsBean extend GoodsDetailsResult.GoodsModel and keep only the two evaluation fields and their accessors. The duplicated name, price and mainAccessory fields and getters go, because the parent probably supplies them. I still need to check that GoodsModel is Serializable and has no-arg construction for the JSON parser. Another option is a copying step from GoodsBean into GoodsModel, but that duplicates fields and drifts over time.

The fragment then flattens each order's gCartList lines into goods. The evaluation screens that call getGoodsName or getMainAccessory on GoodsBean should still compile through inheritance, but I will look at them. The test should check that the row title matches the goods name from the server's first cart line. It should also check that tapping the return control records a return with the goods id and shows the submitted toast.